When someone sends an invite, the SMS app opens addressed only to the national number as typed, with no country code. The server records the referral under the full international number, so the text can reach the wrong person or no one. The SMS should go to that same full number.

In the connected branch of the invite flow, the intent is built as ACTION_SENDTO with "smsto:" plus the raw text of the phoneNumber EditText. That text is only the national part, and the selected country code is dropped. The referral, however, is stored as country code plus number (the test expects "37255512345" for a typed "55512345"). So the SMS app gets a number that only works if the sender happens to be in the same country. For a friend abroad it points to some local number.

The fix is to take the number from presenterCountry.getPhone(), which already holds the code and the typed digits together, and prefix it with "+" so the SMS app reads it as international. This is better than joining strings in the fragment, because the referral and the SMS then come from one source and cannot drift apart. The sms_body template stays as it is. The test should pick a non-default country, +358, from the countryCodes spinner and let the main looper idle. Typing "401234567" should then give "smsto:+358401234567" in the intent and "358401234567" as the recorded referral.